Several places in the portfolio code use throwaway local names like `str` and `d` for values such as a stock code or a JSON payload string. I want these renamed to say what they hold, so the parsing and display code is easier to read. Behaviour must stay exactly the same.

In the adapter's fallback branch, when `strs` is null or has at most one element, the code reads `stockEntity.getCode()` into a local called `str`. It then sets `mStockCode` to that value minus its last three characters. The name `str` says nothing, while the comment above it speaks of a code. Renaming the local to `code` makes the substring call read the way the comment describes it. The converters have the same problem: `d` holds the inner "data" JSON string and `str` holds the "Data" array text, so they get names like `innerDataStr` and `dataJson`.

This is a rename only. I am keeping the `substring(0, length - 3)` logic as it is, along with its known failure on codes shorter than three characters, which the comment already notes. Each renamed variable is used only locally right after it is assigned, so no other references need to change. No new test is needed. Existing display and parsing tests should pass unchanged, and any test on the stock-code display should still see a 9-character code shown as its first 6.